The splash screen always plays its fixed welcome animation, even when a splash-position ad has been downloaded, so that ad is never shown at launch. Also, after the splash finishes, a signed-in user lands nowhere: only signed-out users get a screen (login). The splash should show a downloaded splash ad with its countdown, and signed-in users should reach the main screen.

Right now onCreate in SplashActivity goes straight to building an AnimatorSet on the welcome image, and when the splash ends it calls finish() and starts LoginActivity only if neither the device manager nor CloudConfig.accountLoggedIn reports a login. There is no else branch, so a logged-in user has the splash close with nothing opened after it. I'll add an else that starts CarControlActivity.

For the ad, I'll look up AdManager's "splash" item early in onCreate. If there is one, I'll show the SplashADView, give it the item, start its countdown for the item's duration in seconds (times 1000 for milliseconds) with the activity as listener, and return before the animation is set up. That way the animation and the ad never run together, and the same end-of-splash path handles both. The view reports clicks itself, so the activity should probably report only unclicked plays, and the countdown callback needs checking. Tests should cover both branches: no ad gives the animation, an ad gives the countdown, and a logged-in user reaches CarControlActivity.